Sending a red packet in a live room does not hold to the minimum amount. The launch dialog should show the minimum as "红包最少100喵币". If the user enters less, it should refuse with the toast "红包金额不能少于100喵币" and leave the balance alone. A valid amount of 100 should reach the other members of the room, open the rain for the sender as well, and take the right amount off the sender's balance. Following a user from their card should also raise the fan count shown and disable the follow control. Tests in this suite should not leak login rows or recent chats into later tests.

The room tests already drive a real server and check follow state through `server.getState().isFollowing`. That test only confirms the server's follow state and that the label changes to the followed string. It does not check that the card's `user_fansNum` shows the new count, or that `ll_follow` stops taking clicks. I want both pinned down, so a second tap cannot send a duplicate follow.

For red packets, the launch flow needs to read its minimum from the app config, which `AppConfigManager.loadConfig` fills. The tip should read "红包最少100喵币". Anything under the minimum should be refused on the client with a toast and no request sent, so the sender's cash in the server state stays at 500. At exactly 100 the send should go through. The other member (10005) should receive an `onNotifySendRedPackage(10004, ...)` event, and the sender's own client should open `RedPacketRankDialogFragment`, the rain, instead of waiting on a broadcast that may skip the sender. Cash then drops to 420 rather than 400, which probably means the server charges something less than the face amount. I should confirm that against the server's pricing and not assume it. The boundary itself matters: 100 must pass, so the comparison has to be strictly less than the minimum.

The test stores outlive a single test. `LocalDataStore` keeps the login row for 10004 and the recent users list, and those can change what the next test sees on login or in the chat list. So `tearDown` should delete the 10004 login and clear the recent users, in addition to exiting the socket and stopping the server. The new test should cover the tip text, the low-amount toast with an unchanged balance, the notify event reaching 10005, the sender's rank dialog opening, and the final balance.